Every screen that makes network requests implements a callback interface whose name and methods are meaningless single letters: `g`, two overloads both called `a`, and `b`. Nobody can tell from a method like `a(String, String)` whether it handles success, a network error, or a failure. Give the interface and its three callbacks descriptive names across all activities, so the request-handling code can be read and maintained.

SaveActivity and the other screens (login, bundling, user info, password change, search results, news detail) all implement `com.lidroid.xutils.e.g`. That interface has a three-argument `a` for a result carrying data, and a two-argument `a` and a `b` for the two error paths. The comments around these methods already have to explain which one is which. The overloaded `a` is the worst part: the success and error handlers differ only by arity. A useful example is the news detail comment "until the detail result has arrived in a(...)", which only makes sense if you already know which `a` is meant. I'm renaming the interface to `RequestListener` and the methods to `onSuccess`, `onNetworkError` and `onFailure`. The mapping comes from what the bodies do. For example, SearchResultActivity shows "网络连接错误" in the two-argument `a` and "暂无搜索结果" in `b`.

This is a pure rename, and no handler body changes. For example, SaveActivity still only fills the list for "HttpReqSave" and still dismisses the dialog for every result. Wrapping or aliasing the old interface would leave the cryptic names alive, so I'm changing them in place. The interface definition itself and the request classes that invoke these callbacks (such as `SearchListApi`, `LoginRequest` and `FavoriteAddApi`) probably call `a`/`b` directly. Those calls must be renamed too, or dispatch will break at compile time. Comments that mention the old names need updating as well. A test should check that each request outcome reaches the matching renamed callback, and in particular that a network error is not routed to `onSuccess`.